The app start walkthrough test sits in the normal test suite and skips itself unless `-Dstart=true` is passed. It should not be in the ordinary suite at all. It should run only when called by name with the README's command, without needing an extra property.

Right now `start()` in `StartApp` begins with `assumeTrue(System.getProperty("start") == "true")`. Every plain suite run still loads the class under Robolectric and then reports the test as skipped. Running the walkthrough needs both a test selector and the property. I would rather keep it out of the suite and run it by name, so I am dropping the assumption and its import. I am also changing the class comment to say the suite leaves it out and the README's command runs it by name. The exclusion itself has to live in the build setup, probably the pom's test plugin configuration, and the README command has to match. I still need to confirm that naming the test explicitly overrides that exclusion.

While checking the chain tests, I noticed that `wrongCodeShowsTheServersMessage` waits for the latest toast starting with "验证码". The "code sent" toast probably matches that prefix and can arrive first. I am narrowing the match to "验证码错误" so the assertion waits for the server's refusal. A check should pin down two things: a default suite run does not run `StartApp`, and the by-name command does.